Across the app's fragments and view holders, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `(TextView)`, `(CardView)` or `(NetworkImageView)`. These casts are redundant because the lookup is generic and takes its return type from the variable or field being assigned. They add clutter and probably show up as redundant-cast warnings. The goal is to drop these casts throughout the codebase without changing which views are bound or how they behave.

In `PoiViewHolder`'s constructor, every child view is fetched with `v.findViewById(R.id...)` and then explicitly cast. The targets include `vIndirizzo`, `vTitle`, `ratingLista`, `vImage` (a `NetworkImageView`) and `mCardView`. Since `findViewById` is generic, the compiler infers the type from the field being assigned. That makes each cast noise. The same pattern appears in `SubTabMaps`, `SubTabsList`, `ProfileDiaryViewHolder`, `PersonalBadgeViewHolder` and the pager fragments, so I'm cleaning them up together rather than file by file.

The fix is just to delete the cast and keep the assignment. I considered whether any lookup needs the cast. That would be the case if the result were passed straight into a method call, or used inside an expression where there is no typed target to infer from. Every site here assigns directly to a field or a typed local, such as `final ImageView imagesett` in `SubTabMaps`, so inference works everywhere. I'm leaving unrelated casts alone: `(SearchManager) getSystemService(...)` and `(TabPlaces) getParentFragment()` are not view lookups, and those methods are not generic the same way. Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. The ids, the order of binding, and the code that follows, such as `vTitle.setEllipsize(TextUtils.TruncateAt.END)` and the `ImageCacheDiskManager` loader setup, stay the same.

Other files with the same idiom probably need the same treatment. I should search the project for the remaining `) v.findViewById` and similar patterns. There's no new logic to test. A successful compile is the main check. Inflating each screen and list row once confirms that the views still bind without cast errors.